Every Robolectric test class in this suite (FacebookTest, GooglePlusTest, ActivityTest, PurchasesTest, AdvertsTest) repeats the same setup: fields for the game controller and activity, plus a @Before method that launches ZombiesFree through Host. Launch behaviour should be defined in one place so future changes don't drift between classes.

In FacebookTest, as in the other four test classes, there is a private ActivityController<ZombiesFree> game, a private ZombiesFree activity, and a @Before Launch method that calls Host.Launch() and stores game.get() in activity. All five copies are identical, so any change to how the game is started has to be made five times. I'll pull this into one abstract base class that each test class extends. It will hold protected fields and the @Before method. Keeping the method name Launch and the field names game and activity means no test body needs editing.

I'm choosing inheritance over a JUnit rule. A rule would make every test refer to rule.activity or something similar, which is more churn for no real gain here. JUnit runs a superclass @Before before the subclass's own setup, and FacebookTest's @After Reset still runs after each test, so the ordering does not change.

In FacebookTest, the org.junit.Before import becomes unused, as do the now-redundant fields. The LOGIN constant and the Reset method stay. The ActivityController and Host imports probably remain in use elsewhere in the file, so they need a check rather than blind removal. AdvertsTest, for example, can drop Host.

No new test is needed, since this is refactoring. The existing suites should pass unchanged, which shows that the activity is still launched before each test.